The splash screen test only checks that the version label starts with "v". So a label showing a wrong, hard-coded or stale version would still pass. The label should show the installed app's real version, in the form "v", then the versionName, then "_" and the channel. The test should hold the splash to that, so a wrong version shown to users gets caught.

Today launcherShowsSplashThenLogin builds WelcomeActivity from the launcher intent and reads tv_welcome_version. It then asserts only that the text starts with "v". That weak check tells us almost nothing about whether the label reflects the installed app. Any string starting with "v" satisfies it, including a placeholder or a value left behind from another build. I want to pin the label to the package's real versionName, so the test should not hard-code an expected version string that drifts on every release. Instead it asks the splash's own PackageManager for getPackageInfo(getPackageName(), 0).versionName and expects the text to start with "v" + versionName + "_".

I stop at the underscore rather than matching the channel too. The channel comes from build configuration I'd rather not duplicate in the test. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. I'll also pass the actual text as the assertion message, so a failure shows what was displayed. The splash-then-login routing check stays as it is, and the class comment should mention that the splash shows the version. Whether the activity already builds the label this way still needs a look.